Several decoding helpers in CookerCmd carry dead or redundant locals. decodeString copies its parameter into a pointless alias, and the temperature and time decoders each compute a substring that is never read. These clutter the code and trigger unused-variable warnings. Behaviour must stay identical.

In decodeString, `int[] A = inputArray` only renames the parameter before the loop that appends each value as a char. I can iterate over inputArray directly. In the temperature decoder, the bytes are formatted into a hex string and `sStr` is assigned `substring(0, 3)`. Integer.parseInt then recomputes that same substring from sb.toString(), so sStr is never used. The time decoder does the same with `substring(3, 6)`. The simplest fix is to delete these locals.

I could instead keep sStr and parse it, which would avoid building the string twice. That would still change the lines the comments describe. Dropping the locals is the smallest edit, and it plainly preserves behaviour, including the -1 branch and short inputs where substring can throw. Tests should confirm that decodeString still maps values onto Latin-1 chars, that 0x25 0x80 0x5a still decodes to 60.0 and 90, and that the -1 fallback for the time decoder is unchanged.